The project table mishandles two cases. When a recipe ingredient leaves a remainder, such as a handsaw that only takes damage, crafting should wear the copy already in the grid. A matching handsaw in the table's storage should stay untouched. Today that does not reliably happen. The recipe-book fill also ignores items already sitting in the grid, and it can scramble a shaped recipe's pattern so the grid no longer matches. Players expect their stored tools to stay fresh and one-click fill to produce a craftable layout, so both need fixing and covering by tests.

The table prefers storage when paying for ingredients; the existing test `withoutAMatchInStorageTheGridIsUsed` only falls back to the grid when storage has nothing. That preference is fine for plain consumables. A handsaw is different: crafting returns it damaged rather than using it up. If it is paid from storage, the storage copy gets worn, or the remainder lands somewhere odd, while the grid tool sits there idle. I want any ingredient with a remainder to be taken from the grid so the grid copy absorbs the damage. The cleanest rule is to exempt remainder-producing ingredients from the storage preference, not to special-case the handsaw item.

The test puts a handsaw with damage 11 in grid slot 0 and two boules in slot 1, with a fresh handsaw in storage. After taking the result, the grid handsaw should read 12 damage. Storage should still hold a handsaw at 0 damage, and the boule stack should drop to 1.

For the recipe-book fill, `fillInputSlots` probably only looks at the player inventory and fills slots in ingredient order. A boule already in grid slot 4 should count as available and be moved into place. The handsaw recipe should end with the handsaw in slot 0, the boule in slot 1, and slot 4 emptied. A shaped 2x2 recipe must be laid out by its width, so its bottom-right ingredient goes to grid slot 4, not slot 3. The test builds such a recipe by hand with one ingredient from the inventory and the boule left in the grid. It checks slots 0 and 4, then asks `table.matches` to confirm the result is actually craftable. That last check matters most, since a fill that places the right items in the wrong cells would still fail it.